LifeBlindFragment, LifeServiceFragment and LifeHandsFragment each carry their own identical guard against stale list responses landing after a filter change. Three copies can drift apart. One shared guard is wanted for every hover page, with the same behaviour as today.

Right now each of the three fragments keeps a private requestCount and a private latest() method. That method wraps the fragment's handler field in a PostHandler, and the wrapper forwards onSuccess or onFailure only if its request number still equals the counter. The copies differ only in their doc comment (chip, category or kind) and in LifeBlindFragment naming its onSuccess parameter response instead of content. All three fragments already extend BaseHoverItemFragment, so that base class is the natural place for the guard. I'll add a protected latest(PostHandler) there with the counter held privately. I pass the handler in as a parameter rather than reaching for a subclass field, because the base class has no handler of its own.

The counter stays per fragment instance, as it is now. The edge case is that only requests sent through latest bump the counter. Any call that skips latest won't invalidate earlier responses, so the comment should say "sent through latest". The ad paths in the service and hands fragments, such as onNoAD and the branches after ads load, all switch to latest(handler).

A test should check two things: when two requests are in flight, only the newer response reaches the handler, and that holds for failures too.